Changing quantities in the shopping cart goes wrong in several ways. If I tap + or − on one row and then touch another row before the server answers, the other item's quantity changes. Tapping quickly sends several requests whose replies get mixed up. When the server rejects a change, the shown quantity still drops by one. When the cart is reloaded, the old rows and total stay on screen until new data arrives, and stay there if the reload fails. The select-all state can also disagree with the selection icon. The cart should always show what the server accepted.

Right now the + and − handlers read `quaity`, set `addornot` to "a" or "b", and send `getCarAddorNot` for `cartitemcart`. When the "add" reply arrives, `OnMessageResponse` applies the change to whatever `cartitemcart` is at that moment. `cartitemcart` is just the item of the last clicked row that carried a position tag. So if the user touches another row while the request is in flight, the reply changes the wrong item. Several fast taps send several requests while `addornot` holds only the latest direction, so replies and directions can pair up wrongly. The "false" branch shows the failure toast and then still subtracts one from `cartitemcart`. That is wrong for a rejected +1 and for a rejected −1, because nothing changed on the server.

I will capture the target item when the request is sent, in a separate field `pendingCartItem`. `cartitemcart` keeps meaning "last clicked row". When the "add" reply comes in, I move the pending item into a local and clear the field at once, before the rest of the JSON is read. The quantity update then uses that local. If it is null, I apply nothing. Both buttons send only when nothing is pending, which allows one quantity request at a time. I prefer this to a queue of pending items. Replies are routed only by `action`, not matched to a request id, and one outstanding request keeps `addornot` and the pending item in step without extra bookkeeping. I also drop the decrement in the "false" branch. It still shows the toast and refreshes the adapter and `setTotalPoints()`, so the display matches the unchanged data.

Edge cases come next. A null `tempobj` means the request failed, and the pending item has to be cleared there too, or the buttons would stay locked forever. The existing range checks stay as they are: −1 only while `quaity > 1`, +1 only while `quaity < 99`. The pending check is simply added to each. For the unlock to work, the pending field must be cleared on every "add" reply, whatever its responseCode or result value, which is why I clear it right after reading `action`.

The cart reload branch clears `cartList` before it checks `responseCode`. The adapter is not told at that point, and neither is the total. I will notify the adapter and call `setTotalPoints()` right after the clear. The list and total then reflect the empty state at once, and stay correct when the code is not "0000" and nothing repopulates the list.

Separately, the code that sets `fff` and the delete button image from `arrayList.size()` does not touch `choice`. So `choice` can say one thing while the icon shows another. I will set `choice` to "2" when the selection is non-empty and "1" when it is empty, next to the existing `fff` assignments. How `choice` is read elsewhere in the click handling is worth a look, to confirm those values mean what I expect there.

Tests should check these behaviors. A +1 whose reply arrives after the user clicked another row changes only the original item. A second tap while a request is pending sends nothing. A "false" reply leaves the quantity unchanged. A null response re-enables the buttons. A reload with a non-"0000" code shows an empty list with a zero total. Clearing the selection sets `choice` back to "1".